When closing a financial year, the suggested title for the new year should read as the ending prefix and the new year's end date with exactly one space between them. Today the suggestion is built with an extra space between the two, so the spacing comes out wrong. If the user clears the title before closing, the new year still needs a sensible name: the year number in the business's own calendar. For a Jalali business whose new year ends 1406/12/29, that name is "1406". Please also add a test that drives the close screen end to end.

The close screen, CloseFinancialYearContent, builds the default title for the new year. It reads financialYearEndingPrefix from the TextKey.financial_year_ending_prefix resource and newYearEndText from newYearEnd formatted as YYYY_MM_DD. It joins them as "$financialYearEndingPrefix $newYearEndText", with a literal space. The wanted result is the prefix and the date one space apart. So the resource string probably already carries its own trailing space, and the template's space doubles it. I want to confirm that against the resource text in every locale before relying on it.

The fix I prefer is to drop the space from the template and let the resource own the separator. The alternative is trimming the prefix and keeping the literal space. That would fight the translation, and a language that wants no gap, or a different one, could not express it. Concatenating the prefix and the date directly keeps the wording entirely in the string table. The remember keys, data and newYearEndText, stay as they are, so the field still resets when either changes.

The second half concerns an emptied title. If the user clears the field and closes anyway, the new year should be titled by its year in the business's calendar, not left blank. For a Jalali business ending 1406/12/29 the expected title is "1406", not a Gregorian year. The code that picks the fallback name lives past this screen, in the close path. I still need to check that it takes the calendar from the business's financial settings and not a device default. The edge that matters is a Jalali year straddling two Gregorian years. Its Gregorian dates run 2027-03-21 to 2028-03-19, while its own year number is 1406.

The test goes in SetupYearJobTest, next to the existing test that checks the closed year's title through FinancialSettingViewModel. It sets up a fresh business and edits its financial year to "1405", 2026-03-21 through 2027-03-20. It switches the calendar to CalendarType.JALALI with a tax percent of 9, and saves a single shareholder holding 100 percent so the close can proceed. It loads CloseFinancialYearViewModel data with force. Then it renders CloseFinancialYearContent off-screen, inside a CompositionLocalProvider that gives LocalCalendar the Jalali calendar, so the date is formatted as the user would see it.

Through the UI, it clicks "continue" twice to reach the title step. It reads the title field's EditableText and asserts it equals the prefix resource followed directly by "1406/12/29". That pins the spacing to whatever the resource defines. It then clears the field through the SetText semantics action, re-renders, continues, and presses close. Pressing close opens a confirmation, so it presses the last matching button and waits on closeResult. Finally it loads DashboardViewModel's financial year list for the business and asserts the titles are exactly "1405" and "1406". That covers both the untouched old year and the fallback name in the business calendar.

Other tests may be affected by the same work. The capital statement test in AccountReportJobTest now expects the partner's rent lines to be left out, since they post to accounts that are not shareholder-detail capital accounts. Its rename and new assertion should go together with whatever reporting change drives that.